The activity's test suite covers only part of what the page and the Android shell do together. Cancelled or malformed exports, the keep-screen-on switch, SMS drafts for invoices, agenda sharing, links to outside sites, downloads and the file picker have no tests. The restore-after-recreation test also cannot tell a real state restore from a fresh load, because both end on the root URL. I want tests that pin down each of these behaviours, so that a later change to the shell cannot quietly break them.

Today MainActivityTest uses one shadow, PageWebView, which records posted web messages. The tests cover loading the app assets, serving them, recreating the activity from saved state, and the happy path of an export. That export goes through a document picker to a written file and a "saved" reply. The recreation check saves the instance state, builds a new activity from it, and asserts that the last loaded URL is ROOT. That assertion is weak. The host WebView keeps no back/forward history of its own, so restoring saved state and plainly reloading the start page look the same.

To fix that, I record two visited pages on the shadow before saving: ROOT, then ROOT plus "#agenda". After recreation I expect the restored WebView to report the fragment page. Only a real restore of history can produce that URL. A fresh load would give ROOT again. A comment next to it explains why the test pushes history by hand.

The file chooser needs a second shadow. The activity probably turns the picker's result into URIs through WebChromeClient.FileChooserParams.parseResult. On the host that static call has no WebView provider behind it. I shadow it with ChooserResult, which mirrors what WebView does: a single URI when the result is RESULT_OK and the intent carries data, otherwise null. I add it to the class-level Config next to PageWebView instead of per test, because any test that reaches the chooser needs it. A small chooser() helper builds FileChooserParams that open any type through ACTION_GET_CONTENT.

The file-chooser test pins three edge cases. First, a second chooser request while one is pending answers the first callback with null. Second, the picker starts with request code 31 and a picked URI reaches the second callback. Third, a chooser still open when the activity is destroyed is answered with null, so the page is never left waiting. The test takes the first started activity and discards it, then reads the second, because both requests launch a picker.

The export path gets its failure cases. A cancelled picker replies "cancelled". A start message with size 0 replies "error". So does a start that names an .ics file but declares text/csv, and so does a chunk larger than the declared size ("a;b;c" against size 3). None of these failures may open a picker. For the lesson screen, "keep" and "release" set and clear keepScreenOn. Pausing the activity clears it, and a "keep" that arrives while paused is ignored.

The link tests cover the rest. A tapped invoice-SMS link opens an ACTION_SENDTO smsto draft with the decoded number and the Persian body in sms_body. A malformed number, or the same kind of link arriving as a plain request instead of through the tap helper, is consumed but starts nothing. An agenda-share link opens a chooser around ACTION_SEND, with the title as subject and title, newline and text as the body. An empty title starts nothing. A tapped https link outside the app opens ACTION_VIEW. A plain http link, or an https request that does not come through the tap helper, is swallowed silently. Pages under ROOT are not overridden at all. A download shows the toast pointing users to the web version. The tests assume the activity already behaves this way. If any of them fails, that needs a look in MainActivity itself, not a looser test.